The exchange code still runs on its own homegrown connection and buffered-source types, while the rest of the HTTP stack is moving to okhttp's RealConnection and okio buffering. Because of this split, the connection that CONNECT tunnels and websocket-style detachment use does not match the type the pool and call code now hold, and response bodies are wrapped differently from the other sources. Exchange needs to work with the same connection and buffering types as its neighbours.

Today getTunnelConnection checks whether the codec's carrier is an HttpConnection and returns that type. The code that detaches a connection also casts the carrier to HttpConnection, then clears the socket read timeout with setSoTimeout(0), because a timeout of 0 turns it off. The response body is wrapped in a locally built BufferedSource around ResponseBodySource. Meanwhile HttpCall and ConnectionPool are switching their fields and parameters to okhttp3's RealConnection, and the source classes are switching to okio's Buffer and BufferedSource. If Exchange keeps the old names, the instanceof check would probably never match a RealConnection carrier, so tunnels would reach Logger2.fail, and the cast in the detach path could throw.

I'll import RealConnection, ExchangeCodec and RequestBody, switch the instanceof check, the return type and the detach cast to RealConnection, and build the body with okio.Okio.buffer rather than the old BufferedSource constructor. The old types could be kept with adapters, but that would leave two connection types that the pool and the call code then have to reconcile. Anything still calling getTunnelConnection and expecting HttpConnection needs a look. A test should check that a tunnel with a RealConnection carrier returns that connection, that any other carrier still goes to the failure path, that detaching sets the socket timeout to 0, and that body reads still respect contentLength.